Our Robolectric UI tests all reach into a Compose helper object, ComposeTree, that lives in the app.location test package. Every test has to import it from there, even tests in other packages such as the GPS manager, and call its static-style functions with the activity passed as an argument. It reads awkwardly, and it ties unrelated tests to one feature's package. I want a neutral, shared test-utility home for these helpers, with reading the screen's texts and clicking a label written as calls on the activity. The behaviour of every test should stay the same.

Today each test's @After hook calls ComposeTree.settle(). Screen tests read visible strings with ComposeTree.texts(activity) and tap with ComposeTree.click(activity, label). In LocationScreenTest the test polls up to 100 times, sleeping 20 ms, until "1 Hollywood Blvd" appears. It then clicks the directions, street view and settings labels and checks each started intent. The helper belongs to app.location, so classes in app.location.ui, ui2, nearby and com.brivono.track.find.gps.manager all import across packages, several just to settle the looper.

I plan to move the helpers into a testutil package as top-level functions. leaveIdle() replaces settle(). texts() and click(label) become extension functions on the activity, so the calls read activity.texts() and activity.click(...). I could have kept the object and only moved it. But the activity-first argument is really a receiver, and extensions remove that repetition at every call site. leaveIdle as a plain function also fits tests like MapViewModelTest and RouteViewModelTest, which have no activity at all. The semantics must not change. The polling loop, the containsAll check and the intent assertions all stay as they are, and only the helper entry points change.

Every user of ComposeTree has to be updated. That covers the files I'm touching here and probably others, which I still need to grep for. Each file imports only what it uses: leaveIdle everywhere, texts where it reads the screen, click where it taps. Once nothing references the old object, I can delete it. The proof is the existing suite: these tests should pass unchanged under the new helpers. A failure would most likely mean a missed import or a difference in how the new extension finds the Compose root.